Several calendar calls across the app pass raw integers such as 11, 12, 13 and 6 as Calendar field IDs, and explanatory comments are needed to decode them. Replace these magic numbers with the named Calendar fields so the intent is readable without changing behavior.

In LoveAddSaveListener the save handler builds a Calendar for today and calls set(11, hour), set(12, minute) and set(13, 0). Comments explain that these mean HOUR_OF_DAY, MINUTE and SECOND. The code works, but it is readable only because the comments are there. A reader has to trust them, and anyone editing the numbers could silently pick the wrong field. Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND have exactly these values, so switching to the names changes nothing at runtime. I'm using the constants rather than a helper, since that is the standard, self-describing form. The field-mapping comment becomes redundant, but I'll keep the note that seconds are zeroed and the date stays today.

The same pattern appears elsewhere. LoveFirstSaveListener and getBabyBirthday in GrowthAnalysisController use set(11/12/13). Several places call add(6, n), which is DAY_OF_YEAR, in PeriodAnalysisHelper, SymptomAnalysisTask and AnalysisController. I'll convert these together. Existing tests, if any, should keep passing unchanged. At most, one check could pin the saved hour and minute with seconds at zero.